CommentDeleteCallback no longer compiles against the current packet classes. It imports the comment type under a `$`-joined nested-class name, and on failure it reads a `message` field from the response. The goal is for comment deletion to build against the nested comment type and the response's error-description field. Failure toasts should still show the server's explanation.

Right now the callback imports and stores `Feed$Comment` and uses it as its constructor parameter. When the delete fails, it toasts `packet.message`. The other response handlers I'm updating alongside this one (FeedDeleteCallback, FriendSelector, FindPwdActivity, ChatUnAttListActivity, the island and sing-details screens) all switch their failure path from `message` to `resultDesc` on HttpResponse2. That points to `resultDesc` as the field this codebase means for the server's error text, and this class should follow the same convention. The comment type belongs under the nested form `Feed.Comment`, which is how Java source refers to an inner class. I'm not introducing a new type.

The success branch (openComment plus the delete_success toast) stays as it is. I probably need to check that `resultDesc` is declared on HttpResponse2 and that Feed does declare a nested Comment. A test should pin down that a failed delete toasts the response's `resultDesc` text. It should also cover that a success still calls openComment with the same comment.